The activities that show ads, including the piano screen, write every ad type out by its full package path. Fields, local variables and constructor calls all spell out the whole com.google.android.gms.ads prefix, while the AdView type right next to them is imported normally. The result is long, noisy lines that are harder to read and inconsistent within the same file. The ad-related code should use short class names like the rest of the code, with no change in what it does. This keeps the ad setup easy to scan and maintain.

In CategoryPlayPiano the `interstitialAdRequest` and `interstitialAd` fields are declared with fully qualified types. `loadBannerAd` builds its request through `new com.google.android.gms.ads.AdRequest.Builder()`, and `setupInterstitialAd` constructs the interstitial and its request the same way. `AdView` and `FirebaseAnalytics` are already imported, so the qualified names are probably not there to avoid a clash. They are just an inconsistency. CategoryPlayVehicles and CategoryMoveObjects follow the same pattern, and the latter also spells out `AdListener` in full.

I plan to import `AdRequest` and `InterstitialAd` alongside the existing `AdView` import. Every qualified reference in this file then becomes the short name. I will do the same in the vehicles activity, and in the move-objects activity I will also import `AdListener`. I am not introducing a shared helper or base class for ad loading, even though the three activities clearly duplicate that logic. Moving it would change structure and behaviour in places beyond readability, and the goal here is purely cosmetic. The one thing to check is that no other class in these packages is named `AdRequest`, `InterstitialAd` or `AdListener`. If one existed, the single-type import would still shadow it, so the short name would bind to the Google type. I also need to confirm that nothing else in the file still uses the long form, because leaving one would undo the point of the change.

Behaviour stays identical. The same ad unit ID string resource and the same `getApplicationContext()` argument are used, and the same builder calls run. The playedCount logic is untouched. No new unit test is meaningful. A successful compile plus a quick manual check that the banner and interstitial still load on each of these screens is enough to confirm nothing shifted.